When a verification code is emailed from the profile screen, the app stores the code and its send time but not the address it went to. A later check therefore cannot confirm the code belongs to the address being verified. The app should remember which address each kept code was mailed to.

In the CodeSentCallback success path, EmailVerifyClickListener disables sendButton and saves an EmailVerifyCode, holding the code and System.currentTimeMillis(), as JSON through setMailVerifyCode on the app preferences. The address the mail went to is then lost. If the user edits emailInput after the code arrives, whatever checks the code probably has nothing to compare the edited address against. I record the address in a public static field, mailedEmail, set right after the code is saved so the two stay in step. Adding the address to EmailVerifyCode would change the stored JSON format and every reader of it, which I would rather not touch for now.

The trade-off is that a static field does not survive a process restart, while the preference-backed code does. After a restart the code can still be there with mailedEmail null, so the verifying code has to treat null as a mismatch or re-send. Each new successful send overwrites the field, which is correct because only the latest code is kept. The consumer that compares the entered address to mailedEmail still needs a look. A test should send to one address, edit the input, and check that verification then refuses the code.